The listener that the clear-confirmation warning's print button uses is named ConfirmPrintClickListener. It should go by a more general name so the name no longer ties it to printing. Anywhere that builds the dialog should use the new name, and the dialog's behaviour should stay the same.

In ConfirmDialogHandler.invoke, a true argument builds an AlertDialog with the dialog_clear_confirmation message and a warning icon. Its positive button, labelled R.string.print, gets a ConfirmPrintClickListener built from settings, handler, context and path. The negative button is cancel with a null listener. A false argument goes straight to showConfirmDialog. The need is purely about naming: the listener's class is being renamed to ConfirmClickListener, so this call site and the KDoc that names the class must follow. Otherwise the file will not compile.

I am keeping the constructor arguments and the button wiring as they are. The button label stays R.string.print, so only the type name changes here. The class declaration itself, plus any other references, imports or tests, probably live elsewhere and still need to be found and updated. A test should check that the positive button still carries a listener of the renamed type built from the same four arguments, and that cancel still does nothing.